The digital bag tag card on the landing page cannot open anything. It needs three destinations: the bag tag flow for a booked flight, identified by booking reference and flight key; the same flow with the booking's check-in first when check-in is open; and the baggage help page.

Destination is a set of factory functions that build ActionDestination values, such as FlightDetails (an external link) and WebPage (a URL). Nothing in it describes the bag tag flow. The fragment now navigates through LaunchIntentFactory, so it needs something it can hand over. The flow is keyed on the baggage service's flight key (EligibilityChecks.flightKeyOf, reachable through FlightSegmentHelper.getFullFlightKey), not on a segment id. So I add two small subclasses of ActionDestination, BagTagFlow and BagTagCheckin, each carrying pnr and flightKey, plus a BagTagHelp object. I don't reuse an existing destination because LaunchIntentFactory must tell them apart. It sends BagTagFlow to ProduceDBTActivity and turns BagTagCheckin into a CheckInDestination built with BookingLinkParams.buildCheckInUrl.

BagTagHelp takes no arguments, so a single object is enough. It is matched by equality, not by an `is` check. The new classes have to be nested in ActionDestination's hierarchy in a way that still compiles, and that needs a look if ActionDestination is sealed. A test should assert that each destination maps to the right intent. For BagTagCheckin, it should check that the pnr and flightKey reach the check-in destination.